When I type the wrong password in the confirm-password dialog and press the positive button, the dialog closes anyway, and I have to open it again to retry. It should stay open until the correct password is entered, and close only then.

The dialog is built with AlertDialog.Builder and its view is set from dialoglayout. The positive button probably calls dialogConfirmPasswordDone through the builder's listener. An AlertDialog button always dismisses the dialog after its listener runs, so a wrong password closes it as well. To stop that, after levelDialog.show() I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and give it my own click listener, which replaces the default dismissing handler. This has to happen after show(), because the button does not exist before then. That is simpler than reopening the dialog on failure or subclassing it.

The handler sets the dialogInterface field to levelDialog, so levelDialog must be final. dialogConfirmPasswordDone then calls dialogInterface.dismiss() only on the success branch, before setAllInstaled and opening the drawer. I need to check that the OnClickListener import is View's and not DialogInterface's. I also need to check any other caller of dialogConfirmPasswordDone, such as an editor action, because dialogInterface could be null there. A test should show that a wrong password leaves the dialog showing and that the correct one dismisses it and opens relayDrawerInstaled.